The Robolectric test classes each carry their own copies of the same setup and helpers. Fresh-database-plus-LocalBackend startup is written out in full in several setUp methods. Private waitFor polling loops, prefs/dao/app/notification-manager accessors and hard-coded extra keys such as "com.bratafen.misacciones.data2" are copied from class to class. The copies are starting to drift. When a wait times out, the failure says only what it was waiting for, which makes it hard to diagnose. Each test class should use one shared version of this setup and these helpers, so they behave the same everywhere and are maintained in one place. PortfolioMenuTest is the class to bring in line here.

Today PortfolioMenuTest's setUp calls freshDatabase, then LocalBackend.start and LocalBackend.reset. It also defines a private prefs getter over PreferenceManager, and a private waitFor that polls its block up to 250 times. Between tries it sleeps 20 ms and idles the main looper by 50 ms. PortfolioScreensTest and LaunchRoutingTest carry the same startup and near-identical helpers. That is plain duplication, and any improvement to the polling would have to be made in three places.

The shared test utilities now provide freshDatabaseAndBackend and the app, prefs, dao and nm accessors at top level. They also provide a common waitFor. By default it settles 50 ms per try for 200 tries. With advanceClock = true it reproduces the old sleep-plus-idleMainLooper(50 ms) loop for 250 tries. It also treats false like null, and on timeout it appends the latest toast. In this class, setUp becomes a single expression calling freshDatabaseAndBackend. The local waitFor goes, and so does the private prefs, which would otherwise clash with the shared top-level name. The PreferenceManager and LocalBackend imports then become unused. The ShadowLooper and TimeUnit imports stay, because the tests still call ShadowLooper.idleMainLooper with explicit durations.

I could switch every call site to the new default settle-based polling. That would quietly change timing. The menu tests depend on moving the clock forward, so that delayed posts run and the InterstitialFragment countdown elapses. So each existing waitFor here passes advanceClock = true, which keeps the old tries and step exactly. The "intro gone" wait no longer needs the `true.takeIf { … }` trick, because the shared waitFor accepts a Boolean and keeps polling while it is false. It can just return intro() == null, with the explicit Boolean type argument. The shared signature bounds T to Any. The other call sites return non-null DialogFragment, SettingsFragment and AlertDialog types, so they still infer cleanly.

One edge case: any remaining use of prefs in this class now resolves to the top-level getter. That getter reads from RuntimeEnvironment.getApplication() rather than MyApp.context. Both should be the same application under Robolectric, but it is worth a glance that MyApp.context is set before tests touch prefs. The other test classes need the same treatment: PortfolioScreensTest drops its dao, waitFor and literal extra key in favour of DATA2, and LaunchRoutingTest drops its accessors. Anything else defining top-level or member names like waitFor, prefs or app in the same package probably needs a check for shadowing or ambiguity.

No production behaviour changes, so the pin-down is that this suite still passes as before. Keeping the screen on still sets FLAG_KEEP_SCREEN_ON after the dialog's positive button. The interstitial still appears and then leaves. Choosing "Oscuro" in settings still applies the theme and stores the switch. If a wait does time out, the message should now name the wait and, when present, the last toast.